The payment detail binding calls the view model's loading and auto-payment getters by their old names. The view model now exposes them under different names, so the binding no longer matches. The binding should call the current accessors so the loading state and the auto-payment flag bind again.

In PaymentDetailBinding's binding pass, when loadingDirtyFlags or autoPaymentDirtyFlags is non-zero, it reads LiveData from _viewModel through getIsLoading() and getIsAutoPayment(). It registers those in slots 0 and 1 through updateLiveDataRegistration. Since no other code file changes alongside this one, the view model probably already exposes these as isLoading() and isAutoPayment(). That means the old calls are what is out of step, and renaming them on the view model side again would be the wrong direction. The fix is just to call the new accessor names. The null view model path stays as it is: the slot is left empty and safeUnbox falls back on false.

I still need to search for other callers of the old getter names, and check whether any layout XML refers to them. A test should bind a view model, toggle isLoading and isAutoPayment, and check that the views update. It should also check that a null view model binds without error.